Intent action and extra keys in the photo-uploaded screen are typed out as raw strings, such as the remove-border action, the border id and mobile overlay extras, and the borders list and border scan passed on to the borders screen. The same strings are repeated across several screens and services, so one typo or rename silently breaks a broadcast or drops data between screens with no compile error. Each key should be defined once, by the component that owns it, and used from there, without changing any key's value.

Today PhotoUploadedActivity registers its receiver with a literal remove-border action string. Its onReceive reads the border id and mobile overlay extras by literal keys, and callBorders puts the borders list and border scan onto the BordersActivity intent the same way. The guard already uses BorderReceiver.EXTRA_REMOVED_ID, so some keys already live on their owners while others are copied by hand. Every copy must match the sender character for character, and nothing checks that. The same drift shows up in the camera, scanner and yes-please screens, which are being moved onto owner constants at the same time.

I want each string referenced from the class that owns it. The remove-border action and its extras go on BorderReceiver, which sends the broadcast. The borders and border-scan keys go on BordersActivity, which reads them. That fits how PhotoUploadedActivity.EXTRA_BORDER_SCAN is already used elsewhere. I prefer this to one shared constants holder for the library, because the receiver of each key then defines it. The values must stay exactly the old literals, since other senders and the not-exported receiver registration rely on those strings matching. So this changes no behaviour. The guard still checks EXTRA_REMOVED_ID while the read uses the border id key, and the border id is never passed on. That still needs a look, but it is outside this change.

The constants have to exist on BorderReceiver and BordersActivity. BordersActivity should probably read its own extras through them too. A test should pin each constant to its previous string value. It should also check that a remove-border broadcast still delivers the overlay to onRemoveBorder, and that BordersActivity still gets the list and scan.